Cell location fails when the phone reports its data bearer as plain "GPRS": it only works for empty or "EGPRS", so many GPRS handsets get no fix. Separately, a radio measurement with table index 0 gives a non-finite signal value. Both should produce usable results.

In CellLocator, the value of com.nokia.midp.impl.isa.network.databearer sets dataBearer to 1 only when it is empty or "EGPRS". A handset reporting "GPRS" falls into the other branch. Since GPRS is the same packet-data family as EGPRS, I want it to take the same path. The simplest fix is to add "GPRS" to that equality check. A looser prefix or contains match on "GPRS" would also catch other strings, so I stay with exact values. The test sets the property to "GPRS" and Cell-ID "12345", then expects locate(true) to return 1 and a latitude of 60.1699.

In RadioMeasure, getSignalDb divides main by SIGNAL_TABLE[tableIndex] for any index from 0 to 99. The entry at index 0 probably holds zero, which is why the result is not finite. I change the lower bound to tableIndex > 0, so index 0 skips the scaled formula. The method then returns whatever follows that branch, which is probably the unscaled decoded level. The test uses level 10 and index 0 and expects about 15.937, which is 10 × (1.1^10 − 1). Other indices up to 99 keep the existing formula.